The create-code adapter still refers to the old result item types (ResultItem, ActionItem, TextItem) and imports CommonUtils from the old common package. Those names are being replaced across the app's history and adapter code with clearer, consistent ones, and CommonUtils now lives under the app's util package. Until this adapter follows, it no longer matches the rest of the codebase. It should use the current types and import path, and keep rendering title rows and create-action rows exactly as it does today.

CreateAdapter holds an ArrayList of ResultItem. In onBindViewHolder it casts each entry to TextItem for a TitleViewHolder, setting the title text, or to ActionItem for a CreateViewHolder, setting the title and the icon from item.code. getItemViewType returns 1 for ActionItem, 2 for TextItem and 0 otherwise. The comment warns that type 0 has no holder in onCreateViewHolder. The result types are being renamed to HistoryResult, ActionResult and TextHistoryResult, and CommonUtils is moving to app.util. So this file has to follow, or it breaks once the old names are gone.

I want a pure rename with no change in behaviour. The public items field becomes ArrayList<HistoryResult>. The casts and instanceof checks switch to the new names, and the view type numbers stay 1 and 2. The comment now names the new types, and its warning about type 0 still holds. I'm leaving the cast-based dispatch as it is. Reworking it into something more type-safe would be a separate change.

Other code that touches items needs the same update. FragmentTypeCodes, which fills this adapter, already imports the new types, but it still needs a look to confirm it builds ActionResult and TextHistoryResult entries. Any other caller of CommonUtils from the common package probably needs the new import as well. A test should fill items with a mix of the two types and check that getItemViewType returns 1 and 2 in the right places. It should also check that binding sets the title text and icon resource from the renamed fields.